The SDK result callback now allows null values. Success results can be null; for example, request helpers report success with onSuccess(null). Error codes and messages can be null too, since an exception's message may be missing. SdkInitManager's anonymous callbacks still override onSuccess and onError with non-null parameter types, so they no longer match the callback interface. They need to accept nullable values so initialization builds again and forwards whatever it receives.

SdkInitManager passes two anonymous IHLResultCallback<Any> objects to sdkInitOptimization. The first logs the outcome, reports it through LogReportManager.startReportLog and forwards it to callBack. The second, used in the loop over registered inits, only logs. Both declare onSuccess(result: Any) and onError(errorCode: String, errorMessage: String). Elsewhere, callers already pass null into these methods: resultCallback?.onSuccess(null) and onError("1001002", t.message), where the message may be null. That means the interface methods now take Any? and String?, and these overrides no longer override anything.

The fix that matches the interface is to widen the parameters to Any? and String?. Keeping them non-null and asserting inside would crash on a real null. The bodies only use the values in string templates and pass them on to callBack, so a null just prints as "null" and travels through unchanged. I should probably check that callBack's own signature accepts nullable values as well. A test should drive both paths with null result, code and message and check that nothing throws and that callBack receives the nulls.